The GridLayout constructor reads its column and row counts from the styled attributes by hard-coded positions. Any change to the styleable's attribute order silently picks up the wrong values. The counts should come from the named attributes, and the dead leftovers should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridLayout and then reads columns with a.getInt(1, 3) and rows with a.getInt(4, 3). Those literals are positions inside the generated styleable array. They only stay correct as long as the attribute declaration keeps exactly that order. If someone adds or reorders an attribute, the layout reads some other value, or the default 3, with no error at all. The generated R.styleable.GridLayout_columns and R.styleable.GridLayout_rows constants always track the real positions, so I'll use those and keep 3 as the default. The local Resources r is never used, so it and its import go away.

While I'm here, the (int) cast on rows + 1 in the mChildVSpacing calculation does nothing, because that sum is already integer arithmetic; dropping it changes nothing. A test should inflate the view from XML with distinct columns and rows values, say 2 and 5, and assert that both are read correctly. A second case should leave both attributes out and check that each falls back to 3.